The product update panel lays out its "Preencher" and "Sobrescrever" checkboxes in a GridBagLayout. It sets their fill to the bare number 2 instead of naming the constant. Only the first of these calls carries a comment explaining what the 2 means, so anyone reading the others has to look the value up. The same cleanup is underway in other panels for fill, anchor and similar magic numbers. This panel should read the same way. The layout must stay exactly as it is: only the readability of the code should change.

Today the checkbox layout in panelProduto assigns gridBagConstraints.fill = 2 eight times. There are three "preencher" checkboxes in column 1: checkPreencherRegistroMS, checkPreencherNCM and checkPreencherDCB. There are five "sobrescrever" checkboxes in column 3: DCB, RegistroMS, NCM, Fabricante and ListaPIS. Only the first assignment has a comment saying that 2 is GridBagConstraints.HORIZONTAL. The other seven rely on the reader remembering that comment or knowing AWT's integer values. That is the whole problem: the code works, but the intent is hidden behind a literal.

The fix is to write GridBagConstraints.HORIZONTAL at each of the eight sites. Once the constant is named, the explanatory comment on the first one has nothing left to say, so I drop it rather than rewrite it. The class already refers to GridBagConstraints unqualified, because it constructs new GridBagConstraints() throughout. No import or qualification change is needed, unlike the other editor that spells out java.awt.GridBagConstraints. I also considered keeping the numbers and adding a comment to each line. That only spreads the duplication further, and it is what the other panels in this sweep are moving away from.

The compiled result has to be identical. HORIZONTAL is a compile-time int constant equal to 2, so javac inlines the same value. Nothing about gridx/gridy placement or the order of add calls changes. I keep every gridx and gridy value exactly as written, and I touch only the fill lines. Other GridBagConstraints blocks in this method, such as the ones without a fill between the checkbox groups, stay as they are. I should still look over the rest of the file for remaining literal fill or anchor values, because leaving one behind would defeat the point. I don't assume there are none.

Nothing else in this file depends on the numeric form. The other panels in the same cleanup handle their own literals. For example, one replaces a confirmation result of 0 with ConfirmationMessageBox.CONFIRMATION_NO, and another uses GDateTimeChooser.DATE_TIME. Those are separate from this panel, which only deals with layout fill.

A behavioural test can't tell the two forms apart, because the bytecode value is the same. If anything is pinned down, it is that each checkbox's constraints in panelProduto report fill equal to GridBagConstraints.HORIZONTAL and their original grid positions. This can be read back through the GridBagLayout's getConstraints for each component. In practice, opening the panel and confirming the checkboxes still stretch horizontally in their columns is enough.